Item classes expose their registered item through a static field named `block`, as in `NovaStarItem.block` and `EyeOfCrimsonKakeItem.block`. That name suggests a block when it holds an `Item`, and it reads wrong at every call site. The field should be called `item`, and all code and tests should keep compiling and passing.

Each item element class other than the armor ones holds an `@ObjectHolder` static final `Item`, and that field is named `block`. In `NovaStarItem` the ammo search compares stacks against `EyeOfCrimsonKakeItem.block`. The arrow's pickup and render stacks are built from it too, and tests such as this mob test check the rendered item of a nova star arrow against it. Nothing here behaves wrongly. The only problem is that the name misleads anyone reading next to real block holders. I'm renaming the field rather than adding an alias, because two names for one holder would just spread the confusion.

Because the field is public and static, the rename breaks every reference at compile time. That includes the ones in this test, `TheWatcherEntityTest`, `NovaStarItemTest` and the remaining item classes like `TheJudgeSwordItem`, `TheJudgeAxeItem` and `TheJudgeDustItem`. The armor classes keep their `boots`, `legs`, `body` and `helmet` fields. The registry id string must stay as it is. The existing assertions on identity, rendering and drops already pin the behaviour down, so no new test is needed.